The paging adapter with a progress row names the argument to its fetch-next-page method `localCorrelationId`, but the value is just the count of items already loaded, i.e. the page offset. The name misleads anyone writing a subclass and should say what the value actually means.

In ListAdapterWithProgress, the abstract getMoreData takes an int named localCorrelationId. The javadoc already explains that it is the number of items already in the list, meaning the offset of the page to fetch. The loading code sets it from mItems.size() right before starting the background thread. The name suggests some request-matching token, which it is not. The actual matching of stale results is done by the separate generation captured from mGeneration. So the name is wrong and also easy to confuse with that mechanism.

I'm renaming the parameter and the local to offset in both places and updating the @param tag. Behaviour doesn't change: the same value is captured and passed. Java parameter names don't bind overrides, so subclasses still compile. They probably keep their own parameter names, and those are worth a look for the same misleading name. No test is needed beyond the existing build.